In FileProxyCache, the CacheTarget field and constructor parameter are named `info`. The name hides that the object is the cache target the file is written to. Rename it so the name matches its type and role. Behaviour must not change, and progress reports must still carry the target's file.

Right now FileProxyCache keeps its CacheTarget in a public final field called `info`. The constructor takes a parameter of the same name and passes it to BaseProxyCache. The progress callback reads `info.file` when it calls `onProgress`. "info" suggests metadata, but this object is the cache target, so I'm renaming the field and the parameter to `target`. The super call, the assignment and the `target.file` access in the progress path all change with it. I'm keeping the field as `target` rather than inventing another name so it reads the same as the type. Because the field is public, any other code that reads `info` on a FileProxyCache will break. I still need to search the project for such uses and update them.

This is purely a naming cleanup. The open-on-construction try block and the snapshot of `progressListener` before the null check stay as they are. In ProxyManager, I'm also dropping the redundant `ProxyManager.this.` qualifier on `removeSource` and `removeEntry`, which is the same kind of tidy-up. A test only needs to confirm that progress notifications still report the target's file and the source URL with the percentage.